Spreading cash-flow subject relations to leaf subjects gives wrong results when a relation has both a debit and a credit subject. Such a relation is spread on its debit side, but it also produces copies whose debit subject is a leaf of the credit subject's code. Each relation should be spread only into leaves of the subject on the side being spread, so the spread result matches what was configured.

queryAll returns a subjcode with each relation, but its join can return the same relation once per matching subject. Both the debit and the credit subject can produce a row. The spreading loop picks the side per row: debit when pk_debitsubject is not null, otherwise credit. It then runs the bd_accsubj query for every row, using that row's subjcode as a like-prefix. For a relation holding both S2202 and S1122, the row carrying the credit subject's code is still spread on the debit side. That yields debit-side copies pointing at leaves of the wrong subject.

I could filter in Java, but the VO carries the spread side's pk, not its code, so I would need another lookup. I could also narrow queryAll itself, but other callers probably depend on its current shape, so I leave it alone. Instead I add an exists condition to the leaf query. It checks that the spread side's pk (debit or credit, the same choice isdebit makes) has exactly this row's subjcode. Rows carrying the other side's code then return no leaves and produce nothing. The test inserts a relation with both subjects and checks that the spread returns exactly two relations: the new one on its debit side with S2202, and R1 on its credit side with S1122. No copy should pair CF12 with the credit subject.